On the "find similar" books screen, pulling down to refresh does not start the list over. It fetches the next page of related books instead, and there is no pull-up gesture to load more at the bottom. Users expect pull-down to reload the list from the first page and pull-up to add the next page. As it stands, a refresh quietly moves further through the results, and the usual way to page forward does not work at all. Both gestures should behave the way they do on the other list screens.

Right now the activity registers itself as the refresh layout's only listener through `setOnRefreshListener(this)`. Its `onRefresh` does `page++` and then `loadRelatedBooks(bookId)`. The comment there describes this on purpose: the refresh callback loads the next page, and `showSimilarBook` is the only place `page` goes back to 1, when the book changes. So a pull-down works as "next page", and nothing is bound to load-more.

I want to split the two gestures. Pull-down gets its own lambda that sets `page = 1` and calls `loadRelatedBooks(bookId)`. Pull-up goes through `setOnLoadMoreListener(this::onRefresh)`. `onRefresh(RefreshLayout)` has the same shape as the load-more callback, so the method reference converts cleanly and the increment-and-load logic stays where it is.

I could switch the class to a combined refresh/load-more interface, the way the square fragments use `setOnRefreshLoadMoreListener(this)`. That would change the class's supertypes and add a second override for very little gain. I keep `OnRefreshListener` in the class header and rewrite the comment on `onRefresh` so it says this method now serves pull-up, while pull-down and `showSimilarBook` restart at page 1. For the listener calls to type-check, the `RefreshLayout` and `OnRefreshListener` imports have to point at the `com.scwang.smart.refresh.layout` types. The HTTP listener, Glide target/transition and base-class imports move to their real packages too. `finishRefreshing` and `openBookPage` now come from `helper`.

There are things I still need to check. On page 1, `loadRelatedBooks` probably has to replace the adapter data rather than append to it, or a pull-down will duplicate rows. `finishRefreshing` has to end the load-more animation as well as the refresh one. Load-more also has to be enabled on this layout, and switched off once a short page comes back. If a page request fails after `page++`, the counter may skip ahead. A test should show three things: a pull-down after several pages requests page 1 and leaves a list with no duplicates, each pull-up requests exactly the next page, and a book change still starts again at page 1.